When the saved-audio list (id -2) loads from the cache, the activity's fields and the local search filter are touched from a background thread while the UI may be reading them. Loading the saved list should update the shown list only on the UI thread, with the current search applied, so that display and filtering stay consistent.

Today the worker thread for id==-2 assigns audios and myAudios straight from AudioCache.getCachedList and then calls localSearch(lastSearchQuery) on that same worker thread. Only hiding alist_progress and refreshDone run through runOnUiThread. So the list fields change under the UI thread's feet, and the search filter runs off the UI thread as well. updateList() posts its own work to the UI thread, so calling it from the worker is fine.

My fix keeps only the cache read on the worker and holds the result in a final local. Inside the runOnUiThread runnable I assign audios and myAudios, hide the progress, call refreshDone, and then localSearch, so the filter sees the fresh list. updateList() stays where it is. Because runOnUiThread from a background thread only posts the runnable, updateList's posted work probably runs after it, though that still needs a look. A test should load the saved list with a pending search query and check that the filtered result matches after the main looper idles.